The shared app infrastructure has been reworked: the event bus, the application-context holder and the event callback that screens implement now go by different names, and the login screen still uses the old ones, so it no longer lines up with the classes it depends on. The login screen should follow the reworked API. Its behaviour must not change: it listens for the same events with the same delivery flags while visible, stops listening when paused, and reaches the application context in the same places. Otherwise the app does not build.

Today the login activity imports AppEventBus and uses it in registerEventListeners(boolean). With true it registers nine event ids (303, 103, 304, 305, 308, 302, 307, 111, 150), each with its own boolean flag. With false it unregisters the same nine. onResume calls it with true after super.onResume(). onPause calls it with false before the field-saving step, which is skipped while AuthStateHolder reports a logout in progress. Incoming events arrive through onEventReceived(int, Bundle). The application context comes from AppContextHolder.getInstance().appContext, cast to Context. It is used in three places: the preference write of key "baCCrez1qpd7", and the two UiHelper.buildLoginErrorMessage calls that fill userError or serverError depending on the deregistration reason.

The need comes from the shared classes. The bus class is now EventBus2. The context holder exposes a single field, context, in place of appContext, applicationContext and getContext(); the other files already read .context. The listener callback is now onEvent(int, Bundle). The activity-visibility hook in the base activity appears to be renamed from onActiveChanged to setActivityVisible, since AuthorizationActivity now overrides setActivityVisible and calls super. Because the login activity overrides the callback, a method left under the old name would lose its @Override target and no longer be called. It would probably fail to compile first.

I could keep the login activity's own registerEventListeners name and only change what it calls. But the other screens register and unregister inside setActivityVisible, and using the same name here keeps them aligned. Going further and moving the login screen's registration into a base-class hook would change when it runs relative to onResume and onPause. I want to keep the current call sites, so I leave them where they are and only rename.

There is a catch in that rename. LoginActivity extends BaseCallActivity, and if that chain now declares setActivityVisible(boolean), the login method becomes an override without a super call. Because it is final, subclasses could not override it either. I need to check whether BaseCallActivity inherits or declares that method, and whether the base class also calls it from its own lifecycle. If it does, the login registrations could run twice per transition, and skipping super would lose whatever the base does. Either outcome should be settled deliberately, not by accident. The event ids, their order, the true/false delivery flags and the matching unregister list stay exactly as they are. The comment requiring the two lists to stay in step still holds.

Everything else in the file that touches these names changes with it. The import switches to EventBus2. All nine register and nine unregister calls move to the new class. The three context reads use .context. onEvent takes over the switch that started with cases 103 and 304. The same renames run through the other changed files, so any screen not yet moved over will show up when I build.

A test should check the following. Resuming the login screen registers all nine ids with their original flags. Pausing it unregisters all nine, and this happens before the fields are saved. Posting 103 or 304 reaches onEvent. The deregistration branch still builds the user error for reasons 5, 7 and 10, and the server error otherwise, using the holder's context. Logging in still writes -1 under the same preference key.